Every app-list screen repeats the same loop in onBindViewHolder that drops a recycled view holder from the URL-keyed holder map before rebinding it. I want that cleanup in one shared place so all screens behave the same and a future fix happens once.

Today each adapter, including the one in ActSingleApps, walks holders.values() with an explicit Iterator. It removes any WeakReference whose referent is the holder being bound, then puts a fresh weak reference under the app's file URL. The map is keyed by URL, so without that sweep a recycled holder would stay registered under its old URL and get status updates for an app it no longer shows. The same few lines appear in ActSingleApps, ActTagApps, ActMyFavs, ActSearch, FragCatApps, FragCrackApps, FragRequired and FragOpenTimeToday, and probably in more places.

I'll add a static forgetHolder(map, holder) to DownloadHelper in the utils package and call it from each adapter. Each file then imports DownloadHelper and no longer needs java.util.Iterator. A loop written inline doesn't help with duplication, and a shared adapter base class would be too large a change. The helper has to compare references by identity, keep removing through the iterator so no ConcurrentModificationException is thrown, and leave entries whose referent has been collected alone, just as the inline loop does. The put that follows stays in each adapter. A test should check that only entries pointing at the given holder are removed, including when one holder appears under several keys.